Every place that builds a BaanConnectionException passes a bare number (1 to 7) as the error reason. Nobody can tell from the call site what category a failure belongs to. The connection manager also branches on reason 6 to decide whether to drop only the failing handle or the whole managed connection. A wrong digit would go unnoticed and quietly change recovery behaviour. I want every reason code written as a readable, named category across the session layers, message server, handler and connection manager. The numeric values and runtime behaviour must stay exactly as they are.

Right now this session layer throws BaanConnectionException with literal reason codes. 6 covers illegal state, "Not yet implemented", "Not (yet) ready to accept requests" and a bad BaanLogin protocol version. 1 covers a failed socket connect and an unsupported connection method. 5 covers an IOException during login or the bshell handshake. 2 covers a non-empty login response or a non-zero login error code. 3 covers ipc_boot failures. 4 covers a bshell that does not answer "server oke" or "O.K.". SocketSessionLayer, MessageServer and JcaHandlerImpl use the same digits, and ConnectionManagerImpl checks `6 == lReason` together with `isValid()` to decide whether to invalidate only the handle.

The problem is readability and coupling. The numbers encode a shared vocabulary: host, login, ipc_boot, bshell, bshell communication, handler communication, application. That vocabulary lives only in the heads of people who know the codes. The comment in ConnectionManagerImpl even says "reason 6" without saying what 6 means. Because the consumer's recovery logic depends on that one value, the producers and the consumer need a single named definition they both refer to.

I'll name the categories on BaanConnectionException itself: HOST_ERROR, LOGIN_ERROR, IPCBOOT_ERROR, BSHELL_ERROR, COMM_ERROR_BSHELL, COMM_ERROR_HANDLER, APPL_ERROR, mapping to 1 through 7. The exception class is where the reason is defined and where every caller already looks, so it is the natural home. A separate enum would be tidier, but it would change the constructor signature and whatever reads the reason back as an int, including ConnectionManagerImpl's comparison. Plain int constants let me swap each literal one for one with no behavioural effect. I still need to check the exception class and add the constants there if they are not already present.

The main edge case is fidelity. Each literal must map to the constant with the same value, even where the choice looks inconsistent. MessageServer reports "Baan connection is lost." as 4, BSHELL_ERROR, while JcaHandlerImpl reports the same text as 5, COMM_ERROR_BSHELL. This is a refactor, so I keep each value as it is and leave any reclassification for a separate decision. The same care applies to the ThreeGLException branches (7, APPL_ERROR) and the fall-through branches (6, COMM_ERROR_HANDLER). The literal `6` passed on its own line in assertProtocolVersion is easy to miss, so it needs the same treatment.

Beyond this file, the same substitution goes into SocketSessionLayer, MessageServer and JcaHandlerImpl, and ConnectionManagerImpl's check becomes a comparison against COMM_ERROR_HANDLER. Its comment still says "reason 6", which stays accurate but could later name the constant. I'll also search the rest of the project for other `new BaanConnectionException(..., <digit>)` calls, and for code that reads the reason back and compares it to a literal. Any I miss would keep working, but the cleanup would be incomplete.

A test should fix the constant values to 1 through 7 so nobody renumbers them without breaking the build. It should also check that ConnectionManagerImpl still invalidates only the handle when the reason is COMM_ERROR_HANDLER and the managed connection is valid, and takes the other path otherwise. In this class, a test could call validate, or one of the request methods, outside the IDLE or ready state and assert the reason equals COMM_ERROR_HANDLER. A connect against an unreachable port should give HOST_ERROR.